The test helpers that walk MFStart (first start, then second start, then offline, then the launcher) and press a module button only work for the Mechs button. VRS tests keep their own copy of the same walk. Any launcher button should be reachable through one shared helper, so the startup path is defined in one place and new module tests can reuse it.

Right now mechsFromStart builds MFStart twice, idling after each build. It clicks login_offline, opens MFLauncher with the intent that comes next, and scans mflauncher_list for a Button whose text equals "Mechs". It clicks that button and returns the next started activity. If nothing matches, it throws "no Mechs button". VRSTest repeats all of this with "VRS". One difference is that it keeps looping after the click instead of returning, and when the button is missing it only fails with a NullPointerException. I'm making a static moduleFromStart(String button) that holds the walk. mechsFromStart keeps its name and just delegates, so existing callers stay as they are.

The error message needs to include the button name, so a missing button fails naming that button instead of naming Mechs. VRSTest's helper then reduces to calling moduleFromStart("VRS") and checking that the component is MFVRS, and its Button import goes away. Existing tests should still pin down the class of the intent each button sends.